The remote configuration class does not build. It refers to names that do not match the APIs it depends on: the named-scope factory, the OAuth1 credential's token fields, the remote config info's fetch-time and status fields, and the way the info accessor is overridden. It also builds the request URL through an unclear helper imported from an unrelated UI package. The class should compile against the real APIs, keep its current fetch behaviour, and build the URL in a plain, readable way. Remote config fetching must work again without extra UI dependencies.

The class creates a coroutine scope on Main with a SupervisorJob, exposes the last fetch info, and fetches config over an OAuth1-signed connection. Several of its references do not resolve. It calls NamedScopes.create, but the factory it needs is createNamedScope. It reads credential.token and credential.tokenSecret, but OAuth1Credential exposes userToken and userTokenSecret. On RemoteConfigInfo it writes lastFetchTime and statusCode, where the fields are fetchTimeMillis and lastFetchStatus. The info accessor is declared as a Kotlin property override, while the parent type probably declares getInfo() as a method, so it has to be overridden as a function that returns lastInfo.

The URL builder is the oddest part. It imports androidx.compose.material3.d and calls d.b with the trimmed host, the service path prefix and servicePath. I cannot tell what that helper is meant to do beyond joining strings, and a UI library has no place in a networking class. Plain string concatenation of the trimmed host, "/system-service/remoteConfig/" and servicePath says exactly what is meant, and I can then drop the import. I keep the Regex("/$") trim, which removes one trailing slash. A host ending in two slashes still keeps one, and that behaviour stays as it is.

I could add aliases or extension properties so the old names resolve. That would hide the mismatch and leave two names for the same thing, so I rename the uses instead. The behaviour has to stay the same. fetch still logs "fetchConfig: unusable oAuth1 credential" and returns if any of the four parts is empty, now checking userToken and userTokenSecret. It still refuses to start while fetchJob is active. lastInfo is still set for every status that reaches the status check, error statuses included. A 200 still goes to parser.parseParameters. When params come back, the config is replaced and REMOTE_CONFIG_LAST_UPDATE is written from fetchTimeMillis; a null result still throws IllegalStateException with the status and body.

Other places change with this. The init props builder is gaining setters for context, environment, debug flag, default config resource, app id and secret, and the four OAuth parts. Its comment says the parts go into the credential fields in the order DefaultAppRemoteConfig passes them to OAuth1Credential: user token, token secret, consumer key, consumer secret. I still need to check that this mapping really matches what fetch reads as userToken, userTokenSecret, consumerKey and consumerSecret. Other callers of the old names probably need the same renames.

Tests should cover the following. The URL for a host with and without one trailing slash has exactly one slash before "system-service". fetch returns without starting a job when userToken or userTokenSecret is empty. getInfo() returns the info from the last fetch, including after a non-200 status. The stored REMOTE_CONFIG_LAST_UPDATE value equals that info's fetchTimeMillis after a successful fetch.